When someone follows a link from the first page to a second one in the in-app browser, leaves the app and comes back, they should still see the second page. It matters because losing your place while reading is jarring.

The browser screen is opened with a start URL, here a service page, and the web view then follows links on its own. Something in the pause/resume path of BrowserActivity probably loads the start URL again, or resets the web view from the intent extras, on every resume. That would discard whatever the user navigated to. I still need to confirm exactly where that happens. The fix should load the start URL only once, when the page is first created. It should not try to restore a remembered URL afterwards, because the web view already holds its own history and current page.

The test opens the browser on the service page with the "web" and "kitab" extras, which are whatever open() expects. It pushes the service page and then the privacy page into the shadow web view's history, runs pause() and resume(), and asserts that getUrl() is still the privacy page. It should fail as long as resuming reloads the start URL.